FullDnLdapAuthoritiesPopulator can only be built from a full LdapProviderConfig, even though it needs nothing beyond the group search path and the subtree setting. Callers that have just a context source and a group search base cannot create one. The populator should also be buildable from a context source plus a group search base, searching one level below that base by default. The existing config-based construction must keep behaving as it does now.

Today the only constructor takes a ContextSource and an LdapProviderConfig. It checks that the context source is not null and builds the LdapTemplateHelper. It sets the search scope to subtree or one-level from authorityConfig.getSearchSubtree() and stores authorityConfig.getGroupSearchPath() as _groupSearchBase. A null base is allowed and only logs that group search is off. The config is used for nothing else, so the dependency is heavier than it needs to be, and I want a constructor that takes the group search base as a plain String.

I'll move the body into the new String constructor and have it default the scope to ONELEVEL_SCOPE. The config constructor then delegates with getGroupSearchPath() and afterwards calls setSearchSubtree(getSearchSubtree()). This works because the template shares _searchControls, as the existing comment notes, so changing the scope later still affects searches. I need to confirm that setSearchSubtree really updates _searchControls and doesn't just set a flag.

Delegating keeps a single copy of the null check and the null-base handling. Tests should pin down three things: one-level scope from the String constructor, subtree scope when the config asks for it, and that a null base turns group search off on both paths.